The list diff callbacks in the list package each repeat the same DiffUtil plumbing. That means the same two raw list fields, the same size getters, and an unchecked cast of both items before every comparison. Only the row identity and content checks differ between the home, explore and card lists. I want each callback to state only those two checks, so that adding or fixing a list diff cannot drift in the shared boilerplate. The diffing behaviour must stay exactly as it is today.

Today HomeDiffCallback extends DiffUtil.Callback directly. It stores newItems and oldItems as raw Lists, in that constructor order, and returns their sizes. In areItemsTheSame and areContentsTheSame it casts both positions to HomeFragment.HomeItem before comparing. Rows match on type and title. Contents match on selected, badgeText and thumbnails. HomeItemDiffCallback for ExploreFragment.HomeItem and CardDiffCallback for CardListFragment.CardItem have the same shape. Only the item type and the compared fields differ.

I'll move the fields, size getters and casting into a package-private generic base, RowDiffCallback<T>. It resolves positions, casts to T and calls two abstract hooks, isSameRow and hasSameContents. Each subclass keeps its public constructor signature (newItems, oldItems) and passes straight to super, so the adapters probably need no edits, though I'll check their call sites. I'm keeping the raw List parameters rather than List<T>. Tightening them would ripple into callers, and this refactor shouldn't touch them. The hooks stay package-private since only subclasses in app.list implement them. Importing the nested HomeItem directly keeps the signatures short. There are two different HomeItem classes, but each file imports only its own, so no clash arises.

The cast to T is unchecked and erased. A wrong element type now fails inside the hook instead of at the cast, which is still a ClassCastException, so nothing changes in practice. A test should feed old and new lists to HomeDiffCallback and assert the same answers as before. It should pin the argument order: new list first, with getOldListSize reading the second argument. Same type and title should give the same row, and a changed badgeText, thumbnails or selected should give different contents.